The public methods of RunComponent carry no documentation. Someone reading it or generating API docs cannot tell that instances only come from the static factory and own the native component until relinquished, that creating one by name needs a context to be active, or what each call (parameters, data processing, state, finalize, relinquish) is for. The wanted outcome is javadoc on these members. Behaviour must not change.

RunComponent wraps an iRunComponent. The private constructor stores it, and the only way to get an instance is newComponent(String). That method asks ContextHelper.getIcontext() for the current iContext and calls makeNewRunComponent(name, icontext). The public surface has nothing explaining this. setParameter(String, String) wraps the string in a Value and delegates. processData hands the unwrapped record to swigComponentObj.processData. getState maps the native ComponentState to Component.State. onFinalize forwards to the native component. relinquish already has a guard comment saying a second call does nothing.

I'm writing javadoc only and touching no logic. The constructor comment should say instances come only from newComponent and own the native component until relinquish hands it back. Each public method gets a short summary, plus @param and @return where they apply. The trap worth flagging is in newComponent. It needs a context on the stack, and without one getIcontext throws PilotException, so an inline comment belongs right before that call. I'm describing that only from the comment's claim; I should still check ContextHelper to confirm the exception type. Pilot, Context and NullHolder are getting the same kind of documentation pass, though Pilot and Context also gain new members (a ComponentException constructor, getStringClasspath and newDataRecord). Since no behaviour changes, no new test is needed, only a successful compile and a clean javadoc run.